On the notification settings screen, a switch change that does not go through is not undone. If the request cannot be built, fails, or the server refuses it, the saved notification flags keep the new value and the switch stays toggled. With no network the switch also stays flipped. Worse, a failure can be mistaken for success, because the screen reads a reply left over from an earlier change. After any failed change, the flags and switches should show what the server actually holds, and the user should see the error message.

In SettingsViewModel, the click handler turns the switch state into statusVal. As I read it, each branch of the when over view.id writes the new value into HomeScreenActivity.profileInfo.COOKIEINFO and then enqueues request 39 or 38. If anything in that block throws, the catch drops the exception silently: nothing is logged and no observer hears about it. onReceiveError for 39 and 38 only notifies observers with the request code as a String. That is the same payload a reply sends, so NotificationSettings.update reads notificationModel. That field still holds whatever the last successful call left there. A stale 200 makes a failure look like success, and a null throws inside update, so no toast appears. onReceiveSuccess stores the parsed reply but leaves the flags changed even when RESPONSECODE is not "200".

I'll take a snapshot of the five flags (NOTIFICATIONALL, DAILY7NOTIFICATION, NEWMATCHESNOTIFICATION, SHORTLISTEDNOTIFICATION, VIEWEDNOTIFICATION) before the try block, so every failure path can put them back. I snapshot all five rather than only the one being changed, because the "all" switch probably touches the others. I considered writing the flags only once a 200 arrives. I'm not doing that because setViews and the rest of the screen read COOKIEINFO, and the branches already write it before sending. A snapshot and restore keeps that flow intact. The restore runs in three places: onReceiveError, a non-200 reply in onReceiveSuccess, and the request-building catch. That catch will now log through ExceptionTrack and route into onReceiveError with methodName. On error I also clear notificationModel, so observers cannot mistake an old reply for this one.

NotificationSettings has to change too. update should use a null-safe check, so a null model falls into the error branch and shows the toast. Both branches should call setViews, so the switches redraw from the restored flags. The no-network path currently only toasts; it should also call setViews, since nothing was sent and the flags never changed.

Tests should pin down several things. A refused change (a non-200 reply) puts the switch and the stored flag back and shows the common error message. A failed request does the same even right after a successful one, which covers the stale-reply case. Toggling with no network returns the switch to the profile value. A successful change leaves the new value in place.